FocusEditText's highlight colours get out of step with real focus. Every tap swaps between the focused and normal colour sets, so a second tap on a field that is already focused shows normal colours while it still has focus. Moving focus with the keyboard or in code does not update the colours at all. The colours should always follow whether the field actually has focus.

Right now `needFocus` is XOR-toggled on every ACTION_DOWN in `onTouchEvent`, and `draw()` uses it to pick a colour set. That makes it a tap counter, not a focus indicator. Tapping a focused field twice shows the normal colours while the field keeps focus. Focus changes that don't come from a touch, such as next-field IME actions, `requestFocus()` or focus moving to another view, never touch the flag. The correct source is the view's own focus. I'll override `onFocusChanged`, call super, set `needFocus = focused`, and post an invalidate so `draw()` repaints.

I'm keeping the touch hook and not deleting it. It now sets `needFocus = isFocused()` rather than toggling. On the first press of an unfocused field that reads false, and the focus callback that follows turns it true. On later presses it stays true. The class comment on `needFocus` needs rewording to match. A test should check that repeated taps keep the focus colours, and that losing focus by tapping another field or by clearing focus in code brings back the normal colours.